The click handler's loop over a player's stored menu entries names its ItemStack variable `im`, which reads like an ItemMeta and makes the matching logic harder to follow. It should use a clear name, with no change in behaviour, so future readers and reviewers don't misread it.

In the inventory click handler, when the clicking player's name is a key in MerchantShop.menu_content_and_commands, I loop over that player's ItemStack keys. For each one that equals the current item, I split the stored command string on ";" and run the commands as the player. The loop variable is called `im`. In Bukkit code that abbreviation usually means ItemMeta, and the nearby comment talks about equality including meta, so the name invites confusion about what is being compared.

I rename it to `item` in all three places it is used: the loop header, the equals check, and the map lookup that fetches the commands. Nothing else depends on the name, since it is local to the loop. Equality, the missing break and the command dispatch stay exactly as they are. The only risk is missing one use, and the compiler would catch that. No new test is needed beyond confirming the build and that the existing click behaviour is unchanged.